The start screen's source carries lint noise that hides real problems: casts the compiler already knows are unnecessary, a billing-flow result that is fetched and then ignored, and an import that only exists to support one of those casts. The same kind of clutter is being cleared from the other activities. I'd like this screen tidied so the IDE and lint report nothing redundant here, with no change at all to how ads, purchases or the ad-free state behave at runtime.

Right now the purchase handling compares the first SKU by writing `((String) purchase.getSkus().get(0)).equals(...)` in two places, once when the query result comes back and once in the purchase update path. `getSkus()` probably already returns a list of strings, so the cast adds nothing. After `launchBillingFlow` the code stores the `BillingResult` in `responseCode`, calls `getResponseCode()` on it, and throws the value away. That is a dead statement, and the local exists only to feed it. In the native ad binding, `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` casts explicitly even though `findViewById` is generic and infers the target type from `setMediaView`'s parameter. That cast is the only reason the `MediaView` import is there.

I'll drop each cast, call `launchBillingFlow` as a plain statement, and remove the import it leaves unused. I'd rather not switch to a typed local such as `MediaView media = findViewById(...)`, because it would bring the import back for no gain. Acting on the response code is out of scope too: nothing reads it today, and adding handling would change behaviour in a pass that is meant to change none. The other activities are getting the same cleanup of `findViewById` casts and parentheses, so this keeps the project consistent.

The edge cases are small. With inference, a wrong view type at `R.id.ad_media` still fails with a ClassCastException at the same call, exactly as the explicit cast did. The SKU comparisons are logically identical, so the ad-free flag is saved under the same conditions and `HideViews()` runs when it did before. Verification is mainly a clean compile with no "redundant cast" or "unused import" warnings. A quick manual run should still show the native ad binding its media view, and the purchase dialog should still open.